The doctor map screen builds its marker and camera positions in a local variable called `sydney`, both in the Google Maps setup and in the Huawei Maps setup. The name refers to a city that has nothing to do with this screen. It holds each doctor's coordinates and then the user's location, so anyone reading the map code is misled about what it contains. Please give it a name that describes what it holds, in both map implementations, as part of the wider cleanup of unclear names. Map behaviour must not change at all.

Both map-ready paths in `MapaMedicoActivity` follow the same pattern. Each declares a nullable `LatLng` named `sydney`: the Google `com.google.android.gms.maps.model.LatLng` in one and the fully qualified `com.huawei.hms.maps.model.LatLng` in the other. Each then loops over the doctor lists and assigns `new LatLng(lat, lng)` for every row before passing it to `MarkerOptions().position(...)`. After the loop, the same variable is reassigned to `new LatLng(userLat, userLong)` and handed to `newLatLngZoom(..., 14)` for the camera move.

Nothing about the value is related to Sydney. The variable is a generic "current position" that is reused first for markers and then for the camera. The name is the whole problem: it sends a reader looking for a hard-coded location that does not exist. The same cleanup is going on in other screens, where names like `hita`, `ShowAlert2` and `editarPerfil2` are being replaced, so I'll use a Spanish name that fits the rest of the codebase. `posicion` describes both uses honestly.

The code hints at a richer option: split the variable into one for the doctor marker and one for the camera target, since they are really two different roles. I'm not doing that here. It would change the structure of both methods, and the point of this pass is a pure rename that is easy to review and cannot alter behaviour. A single neutral name covers both roles well enough. I'm also keeping each method's declared type exactly as it is, Google `LatLng` in one and the fully qualified Huawei `LatLng` in the other, so no import or type resolution shifts. The declaration stays `= null` because the variable is only read after an assignment.

The edge case that matters is name clashes. I need to confirm that neither method already has a local, parameter or field access called `posicion` that the new declaration would shadow or collide with. That is most likely to come up in the Huawei method, where the loop body is long. Every read and write has to be renamed in both methods: the declaration, the per-row assignment, the `.position(...)` argument, the user-location assignment and the `moveCamera` argument. One missed spot would fail to compile, which is at least loud. I'll leave the other loop logic, the `contador` handling and the drawable scaling untouched.

There is nothing new to test, because behaviour should be identical. The existing expectations still hold and are worth pinning down. On both the Google and Huawei maps, each doctor row produces a marker at its own latitude and longitude, with the same title and snippet as before. After the markers are placed, the camera centres on `userLat`/`userLong` at zoom 14 and my-location is enabled. A build for both map flavours plus a quick manual look at the screen should be enough to confirm the rename changed nothing.